The activity holds seven arrays of doha labels whose names (titles, names, labels, captions, items, headings, subtitles) hint at seven different roles. They are really one kind of list, one per chapter key, and all hold the same five entries. A reader has to check the adapter to learn which array goes with which chapter. The arrays should have plain, uniform names that show they are parallel and make the chapter order easy to follow. The adapter must keep showing the same text for every key.

Right now RamListActivityH2 declares dohaTitles, dohaNames, dohaLabels, dohaCaptions, dohaItems, dohaHeadings and dohaSubtitles. Each holds "दोहा-1" through "दोहा-5". The adapter picks one by chapterName: dohaTitles for H0, and so on in order through dohaHeadings for H5. Any other key falls through to dohaSubtitles. The class comment already says every array holds the same five entries in the same order. So the different nouns only suggest roles that do not exist. I'll give the arrays a lettered series, dohaListA through dohaListG, so the names themselves show the mapping from H0 to H5 plus the fallback. I'm renaming rather than merging into a single array because the content might differ per chapter later. Merging would also change how the adapter indexes, which is more than this cleanup needs.

Every reference has to move with the rename. In H2ItemAdapter that means both the setText branches and the comment that describes the key order. The comment says H2ItemClickListener uses the same order, so that class probably reads these fields too and needs a look. The fields are package-visible, so I'll search the whole project for all seven old names. A check should confirm that each key from H0 to H5, and an unknown key, still shows the same label at each position. It should also confirm that nothing still refers to the old field names.